The test base class has a helper for calling the backend directly, used to seed data and to check what the server stored. It is named `post`, but it sends a GET whenever no body is given. Many tests call it that way for detail, contact-list, message and search lookups. So a reader sees `post("api/Job/detail?id=…", null, …)` and assumes a POST that never happens. I want the helper renamed so its name no longer claims a specific HTTP verb. Every test that uses it should be updated, and behaviour must stay exactly the same.

In the test base class, the static helper `post(path, body, token)` opens an `HttpURLConnection` to `SERVER.baseUrl() + path`. It sets the request method to GET when `body` is null and to POST otherwise. Its comment calls it "a direct call to the server, for checking what it stored". In this chat test it serves both roles. It logs in and delivers to a job, which are real POSTs with bodies. It also reads back the job detail, the contact list and a conversation's messages with a null body. Those reads go out as GET while the code still says `post`.

The problem is only the name, and it misleads. Someone reading `unread` or the accepted-invitation check would reasonably think the tests hit those endpoints with POST. If a server route only allows GET or only allows POST, they would look in the wrong place when a call fails. The same pattern runs through the other tests. The enterprise home test reads `api/staff/me` and `publish_plain`, the talent test reads resume search and conversations, and the job search test pages through `api/job/search`. All of these go through the null-body path.

I could split the helper into separate `get` and `post` methods. That would make every call site pick its verb and change the argument lists of the read calls. It is more churn, and it raises the question of what a GET with a body should do, for no real gain. The null-body rule already decides the verb, and each caller is already written around it. I could also keep `post` and add an alias, but then both names would linger and the misleading one would stay in use. Renaming to a neutral `call` keeps the signature, the GET/POST rule and the return value unchanged, so every call site changes by one word.

The rename has to reach every user at once. That covers the login inside the base class and each test class that inherits the helper: this one, the enterprise chat test, job search, enterprise home, position and talent tests, and probably others in the suite. A missed call site will not compile, so I don't need to worry about silent leftovers. I do still need to check whether any test class declares its own method named `call` with a clashing signature, or refers to `post` by static import from the base class. Local variables or parameters named `call` would not clash with a method name.

No new test is needed, since behaviour is unchanged. The existing suite compiling and passing is the check. The seeding POSTs must still create deliveries, messages and invitations. The reads must still return the same JSON the assertions rely on, such as `conversation_id`, unread counts and the stored acceptance.